The logout confirmation and the other places that read or write the "zshyaccount" preferences open them with a bare 0 for the mode argument. That makes the intended access mode hard to see. These calls should state their private mode explicitly and read consistently across the app, with no change in behaviour.

In LogoutDialog.onConfirm, the dialog is dismissed and then `open_flag` and `is_login` are set to false in the "zshyaccount" preferences. Each write opens the file with `getSharedPreferences("zshyaccount", 0)`. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. The same literal shows up in the upload listener that reads `loction_info`, `cur_name` and `server_back`, and probably in other places that touch this file. So the fix is a sweep across files, not a one-off.

I'll replace the literal with `Context.MODE_PRIVATE` and add `import android.content.Context` wherever the file doesn't already import it; LogoutDialog will need that check too. I'm not pulling the repeated lookup into a helper or a shared constant. That would be a larger refactor, and all I want here is to spell out the mode. Because the constant's value is 0, nothing should change at runtime. A test should confirm that logout still leaves `is_login` and `open_flag` false.